The ranking list adapters are hard to read and review. In the popularity ranking adapter, parameters and locals carry names that say nothing about their contents: `i` where a position or view type is meant, `context2` and `items2`, and `carName` or `carName2` holding the popularity count and the rank-change text. Several of these names actively mislead anyone maintaining how a row is bound. The parameters and locals should have names that describe what they hold, and the sibling adapters and beans should get the same cleanup. What each row displays and how it behaves must not change.

`RankPopularityAdapter` binds one `CarPopularSearchBean` per row. `bindItem` resets the market tag and the position styling, sets the car name from `getCsShowName()` (empty if null), the price from `getDealerPrice()` (empty if null), and the popularity count from `String.valueOf(getPopularCount())`. It then builds the rank-change label from the absolute value of `getDiff()` followed by "名". A positive diff gets the up arrow with `carmodel_c_FF4B3B`, a negative one gets the down arrow with `carmodel_c_18BE6A`, and zero hides the label. All of that is correct. The trouble is the names. The count is staged in a local called `carName`, the diff text in `carName2`, and the real show name in `carName3`. Alongside those sit `price2`, `diff2`, and a run of `textView` through `textView4`. The RecyclerView overrides take a bare `i`, and the constructor and `setItems` take `context2` and `items2`. It is unclear why the code ended up like this. Whatever the reason, a reader has to trace every assignment to learn what a variable holds.

I'm going to rename only, with no logic change. The override parameters become `position` and `viewType`, matching what RecyclerView passes and what `bindItem` and `inflateViewHolder` already call them. The constructor and `setItems` take `context` and `items`. Inside `bindItem` the locals become `showName`, `dealerPrice`, `popularNumText`, `diffText` and `diff`. Each view reference is named after its field: `carNameView`, `priceView`, `popularNumView`, `diffView`. Java callers bind by position, not by parameter name, so nothing that constructs the adapter or calls `setItems` needs touching. The same holds for renaming the parameters of the `onPopupItemClick` interface method in the popup adapter.

The code suggests a larger cleanup: collapse the null-to-empty branches into a helper, replace `diff * -1` with `Math.abs`, and drop the `StringBuilder`. I'm holding off on that. A pure rename can be reviewed by checking that every use maps one-to-one. Mixing in restructuring would make it harder to confirm that rendering is untouched, especially the diff label and the colour and arrow choices. The null check on `popularNum` can never fire, because `String.valueOf` on a number never returns null. I'm keeping it as it is so this pass stays mechanical.

The one real trap is shadowing. Once the constructor and `setItems` parameters are called `context` and `items`, the assignments must keep the `this.` qualifier. Without it they become self-assignments, the fields stay null, and the first bind throws. The same applies to the `CarCalculatePayDetailBean` constructors. One of them currently assigns the fields unqualified from `arg0` through `arg4`, so it needs `this.` added when the parameters take the field names. Inside `bindItem`, the new local `diff` must not collide with anything else in scope. The holder's view is reached as `holder.diff`, so the two stay distinct.

The same renames go into the sibling adapters so the family reads consistently: `RankAppraiseAdapter`, `RankReducePriceAdapter` and `RankPopupAdapter`. `RecyclingPagerAdapter.getView` gets `position` in place of `arg0`, and any other files with the same pattern get the same treatment. I'll also keep the existing comments accurate. They describe behaviour, not variable names, so they should hold without edits.

A test should pin down the binding output, not the names. With a null show name and a null dealer price, the name and price views should be empty. A diff of -3 should render "3名" in `carmodel_c_18BE6A` with the down arrow, 3 should render "3名" in `carmodel_c_FF4B3B` with the up arrow, and 0 should leave the label hidden. Constructing the adapter and then calling `setItems` should make the item count follow the new list, which proves the fields really were assigned and the shadowing was handled.